The login screen's code is hard to read in a few places. Its sync result handler switches on the bare numbers 101 and 201, and a comment has to explain what they mean. Several locals have names that mislead: a tint list called myList, button layout params called personalButtons, and a username-or-email fallback called usernameTrimmed even though nothing is trimmed. The alert helper also sets up a null listener variable for no reason. I want these cleaned up so the intent is clear, with no change in behaviour.

Today the ResultReceiver built in LoginActivity switches on the literals 101 and 201. On 101 it calls finishWithOkResult, and on 201 it hides the progress view and shows the connection error alert. The comment above the switch names the codes by number, so a reader has to go elsewhere to learn what they stand for. LibraryActivity handles the same sync outcome in its own onReceiveResult, so it makes sense to name the codes where they are produced. I'll use LibrarySyncService.RESULT_CODE_SYNC_ISSUES_SUCCESS and RESULT_CODE_SYNC_ISSUES_FAILED in both places. I still need to confirm those constants exist on LibrarySyncService with the values 101 and 201, because a mismatch would silently send results to the default branch.

The other problems are names. myList is the ColorStateList passed to setSupportBackgroundTintList, so I'll call it backgroundTintList. personalButtons is really the LayoutParams for a single button, so layoutParams fits better. usernameTrimmed picks between username and email when the form has no username field, and nothing trims it, so usernameOrEmail says what it holds. In the alert builder, the AlertDialog.OnClickListener local is always null and used once, so I'll pass null straight to setNeutralButton. That call should not be ambiguous, since the builder probably has only one two-argument overload that takes a CharSequence, but it is worth checking that it compiles.

I considered pulling the codes into a private constant inside LoginActivity. That would still leave LibraryActivity with its own copy of the number. Referencing the service keeps producer and consumers tied to one definition. The comment over the switch needs rewording so it stops naming numbers; the per-case comments "Sync completed" and "Sync failed" still hold.

Behaviour must not change. The same branches run for the same codes, the margins and weight on the button are the same, and the alert still has a cancelable neutral button that only dismisses it. The one risk is the constant values, because switch cases need compile-time constants. If the fields are not static final ints, the build fails outright, which at least makes the problem visible.

A test can drive the receiver from createResultReceiver, or whatever builds it, with each code. For the success code, the activity should finish with RESULT_OK. For the failure code, the progress view should be hidden and the connection error alert shown. Any other code should do nothing. A small check that the two constants equal 101 and 201 would catch any drift between the service and its callers.